The charge-type codes sent with payment and reward requests are written as bare numbers all over the live and reward screens: 2303, 2304, 2305, 2306, 2307 and 2309. Nothing in the code says what each one means. The same number is repeated in several activities, and a typo in any one of them would charge for the wrong thing without any warning. I want each charge type to have a single, meaningful name that every screen uses, with the numeric values the server receives left exactly as they are today.

In the live details screen, charge types are identified by raw integers. liveCharge is called with 2306 when the user books a live that has not started and is not full. It is called with 2303 for the apply path, which gets there whatever the ticket price is. It gets 2304 when a live ticket is unpaid and 2307 when the recording costs money and the user has not paid for it. The reward button puts 2309 into the "changeTypeId" extra for RewardActivity. Inside liveCharge, 2303 with a zero ticket goes to showFreeChargeDialog. Any other value picks an amount in a switch: the ticket expense for 2303 and 2304, the apply expense for 2306, and the video expense for 2307. The charge dialog then uses the same numbers again to choose its message string.

The underlying problem is that each number's meaning lives only in the reader's head and in a few scattered comments. The same literals also appear in the doctor list, doctor symptom list, evaluation, live list and both live play activities, and 2305 is used for the paid speak request. If one call site drifts, for example by passing 2304 where 2303 was meant, it still compiles and still reaches the server. The user then sees the wrong amount or the wrong dialog text.

I will define named int constants once in a shared constants class and reference them everywhere: reward, live apply, live ticket, live speak, live appoint and live video. The project already has a Constants class, but I am keeping these charge codes in a separate app-level constants holder so that it is clear they are server charge types. An enum might look tidier, but these values travel as int Intent extras and are compared with ==. The receiving activities read them as ints too. An enum would force conversions at every boundary for no gain. The constants must be static final compile-time ints, because liveCharge uses them as switch case labels and a non-constant field would not compile there.

The main edge case is keeping the values identical. Each name has to map to exactly the number it replaces: 2303 for apply, 2304 for ticket, 2305 for speak, 2306 for appoint, 2307 for video and 2309 for reward. The behaviour around them must not change. That covers the zero-ticket shortcut for the apply type and the switch defaulting to 0 for unlisted types. The live list screen also keeps sending the appoint type with the ticket expense, as it does today. I am deliberately leaving the reforToTypeId literals (2102, 2103, 2105, 2106) alone. They are a different code family, and naming them would be a separate job.

Every file that passes or compares these codes needs the import and the replacement. That includes the reward launches in the doctor, evaluation and live play screens, the speak payment in the portrait live player, and the live list charge dialog. Other files probably use the same literals as well, so I still need to search the whole project for 2303 through 2309. Some comments still quote the raw numbers. They remain correct, but they could be reworded to the names later.

A test should fix each constant to its numeric value so a later edit cannot silently change what the server receives. For liveCharge, it should check that the apply type with a zero ticket reaches the free dialog. It should also check that each of the four paid types picks the same expense field and message text as before.